The composable class that renders ClickableRow declares the wrong function arity. Its own documentation says it takes four arguments plus the composer and the changed flags. So it should be invocable with six arguments, and callers passing the full set can reach it through the interface.

ClickableRowContent extends Lambda and implements Function4. Yet the class comment describes a four-argument composable with the composer and changed flags added as trailing arguments. That is six parameters in total, so Function4 is the wrong interface. Anything that invokes the lambda with the composer and flags appended would not match it. I'll switch the import and the implements clause to Function6. That follows what the comment already promises, and it makes more sense than dropping the trailing parameters, since the composition machinery needs the composer and changed values.

The singleton is built with the argument 6. That probably matches the arity passed to Lambda, which fits the new interface. The invoke method has to take six Object parameters. I'll need to check that its body casts the fifth to the composer type and the sixth to the changed int. I also need to update the call sites that expected a Function4. A test should invoke INSTANCE through the Function6 interface with a composer and flags, and confirm it renders ClickableRow without a cast failure.